The HTML log/report window sets its body background and text colours from the look-and-feel's white and black, but a colour whose red component is below 0x10 (pure black, for instance) comes out as fewer than six hex digits. It should always be a correct six-digit colour, so the themed page renders properly.

Right now the page's bgcolor and text attributes are built as Integer.toHexString of NimRODLookAndFeel.getWhite() or getBlack() RGB, masked with 0xffffff. Masking drops the alpha byte correctly. But toHexString never pads, so any value below 0x100000 loses its leading zeros. Black becomes "0", and 0x0a0b0c becomes "a0b0c". HTML then reads the digits in the wrong positions, and the themed colours come out wrong.

To fix it, I OR the masked value with 0x1000000 (& binds tighter than |, so the mask is applied first). That always gives seven hex digits, and substring(1) drops the forced leading 1. String.format("%06x", …) would also work. This keeps the existing expression shape and changes the least.

The same formatting is also used in VideoTranscoder, AutoDownloader, EpisodeManager and RSSLayout, and each needs the same change. The existing comment's white example ("ffffff") still holds.

A test should check that black gives "000000", a low-red colour such as 0x0a0b0c gives "0a0b0c", and opaque white still gives "ffffff".